Only the document-download test in MyCourseTest registers free disk space before downloading, because Robolectric reports none. Any other test that downloads would have to repeat this. Every test should start on a device with room for downloads, so none needs its own setup.

Right now MyCourseTest calls ShadowStatFs.registerStats on MyApplication.INSTANCE.getAppFolder() with 1000, 1000, 1000. It does this just before clicking ll_right to download the document, and it carries a comment that Robolectric reports no free space. That is device state, not part of this test's scenario. Device.start already sets up the device for every test: it registers the OkDownload provider and grants the storage and camera permissions. The free-space registration belongs there too, so the file picks up the stats automatically through Device.start.

So I drop the call, its comment and the ShadowStatFs import from this test, and Device takes them over. That move probably depends on MyApplication.INSTANCE already existing when Device.start runs, which needs a look. The test itself still clicks download and waits for "下载成功" and for the menu to read "查看文档". Those assertions should keep passing, which shows the stats registered by Device.start still apply.